The feedback view model factory declares its five dependencies as `Ti.a_2`, a wrapper type whose name is unclear. Elsewhere in the codebase the same kind of lazily resolved dependency is being moved to the standard `javax.inject.Provider`. This factory should take `Provider` instances in both its constructor and its `create` function, so that callers and generated wiring can pass ordinary providers. Nothing should be resolved any earlier than it is today.

Today `FeedbackViewModelFactory` imports `Ti.a_2`. It stores `feedbacksInteractor`, `organizationsInteractor`, `typesInteractor`, `orderInteractor` and `analytics` as `a_2<...>` wrappers. The static `create` function takes the same five wrappers and passes them to the constructor by name. The class doc says `get()` is called only when a view model is built, never at construction. That is the contract I have to keep: only the declared type of each holder changes.

The cause is that an unclear wrapper type leaks into the factory's public signature. Other factories are getting the same switch to `javax.inject.Provider`, including `TypesViewModelFactory`, `FeedbackViewModelProvider`, the interactor-level `FeedbackViewModelFactory` in the `feedback` package, `ResponseApplierProvider` and `AppStateSenderFactory`. This file has to move together with them, or callers would pass a `Provider` where `a_2` is expected.

I could add an adapter that wraps a `Provider` in an `a_2`, but that keeps the odd type in the API. Replacing the import and every type argument is simpler. Named arguments in `create` keep the parameter order safe. The doc comment should say `Provider` instead of `a_2`.

Any caller or module that builds this factory with `a_2` values still needs a look. That includes the `gh.d_2` implementations elsewhere, which may hand over `a_2` instances. A test should build the factory from counting `Provider` fakes and check that no `get()` happens at construction. It should also check that building a view model calls `get()` on the providers it needs.